BillingManager reports a consumed purchase's token and its subscription purchase history through two separate callback classes in app.init. The project already has a shared callback object, selected by a kind number, for other billing and UI listeners. The wanted outcome is that BillingManager's consume result and subscription history go through that shared object too. The restore listener and purchases listener should receive the same results as before, with less duplicated glue.

Right now BillingManager builds purchaseCallback as app.init.CallbackAdapter(this) and subsCallback as app.init.CallbackDispatcher(this, 6). The consumePurchase doc says every non-throwing outcome goes to purchaseCallback.onConsumeResponse with the token. The shared CallbackAdapter in input.content already serves PurchaseManager's restored purchases (kinds 5 and 6), DiscoveryFragment refresh, VideoChatFragment frames and the word filter. So I will register BillingManager there as kind 12 for the consumed token and kind 13 for the subscription history. Both fields become that type, built with (this, 12) and (this, 13). The consumePurchase doc will point at onPurchaseToken. I am reusing the existing shared class rather than keeping a second dispatcher, because that keeps every branch documented in one place. The call sites in the consume and history-query paths probably still call the old method names, so I need to check them and switch them over. I also need to check whether anything else still uses the two app.init classes before I drop their imports.

On the adapter side, the token handler casts target to BillingManager and sends a PayResult with the response code and token to the restore listener. If no restore listener is set, nothing is reported. The history handler builds a map keyed by each record's first product id. It skips records with no products, treats a null list as an empty map, and lets a later record overwrite an earlier one that has the same id. A test should check both listeners, including the null-listener, null-list, empty-products and duplicate-id cases.